Menu entries of type "FILES" and "WEBCONTENT" are ignored today. Tapping them opens nothing, because the menu only resolves a handful of other types, such as sharing. The app's content section needs these entries to open the file list and the embedded web page that they describe.

The menu-to-intent switch in ActivityBaseMenu turns a menu type string into an Intent. It handles cases such as sharing, which builds a chooser from the recommendation value or the app name. Any unknown type falls through to default and returns null, so a FILES or WEBCONTENT entry silently does nothing. I'm adding two cases that route into the content activities. FILES opens ActivityFiles and passes a "PARAMETER_NAME" extra. That extra is the setting's value when a setting is present, and falls back to the title otherwise. WEBCONTENT uses ActivityWebContent.createIntent with setting.getValue2() and setting.getValue().

A web page has no sensible default target, so when the setting is null I return null, which matches the default behaviour instead of starting an empty page. I still need to check that ActivityFiles reads the "PARAMETER_NAME" key and that createIntent takes its arguments in this order. Tests should check the FILES intent's extra both with and without a setting, and check that WEBCONTENT with no setting returns null.